A region parameter whose value is a deferred EL expression naming an unknown property, such as #{'2011'.year}, should be kept exactly as written rather than failing the request. Separately, changes to a multi-valued parameter sometimes go undetected when one entry is null, so the region is not refreshed.

Value resolution already follows an "ask forgiveness" pattern: it evaluates the expression and, on failure, returns the raw value. But the catch clauses name the old javax.faces.el PropertyNotFoundException and ReferenceSyntaxException. The expression is built through the javax.el ExpressionFactory from the ELContext, so it throws javax.el exceptions. Those types are unrelated to the faces ones, so nothing catches them and the error escapes. I will switch the imports to javax.el.PropertyNotFoundException and catch ELException where ReferenceSyntaxException was caught. ELException also covers syntax failures. The narrower PropertyNotFoundException catch can stay ahead of it because it is a subclass. A test should install a minimal FacesContext with a StandardELContext, set #{'2011'.year}, and expect getValues() to return that string unchanged.

In the refresh comparison, when either the old value or the new value at index i is null, the code returns the reference comparison immediately. Later indices are never examined. I will record that result in refresh and continue the loop instead.